The callback that plays a parsed SVGA animation wraps the parsed entity with a class `d` imported from an unrelated `com.bytedance.sdk.commonsdk.biz.proguard.qc` package, whose purpose is unclear. It should use the SVGA player library's own drawable type, so the callback depends only on the library it already uses.

Right now `PlaySvgCallback.onComplete` builds the drawable with `d(svgaVideoEntity)`, passes it to `view.setImageDrawable`, sets loops to 1 and calls `view.r()`. Only that one import ties this Kotlin file to the unclear `qc.d` class. Every other import here is already from `com.opensource.svgaplayer`. The library provides `SVGADrawable`, which takes an `SVGAVideoEntity`. So the fix is to import it and construct it in place of `d`. Keeping the third-party package or adding a local wrapper would leave the same loose dependency in place.

The same swap is being made in the other SVGA call sites, such as `GroupCarSvgaCallback`, the adapters and the dialogs, so that the old import can go project-wide. In this file I keep `setLoops(1)` and the `r()` call as they are. The lines here do not show whether `r()` matches the library's start call, so that still needs a look. A test should check that after `onComplete` the view's drawable wraps the given entity and that loops are 1.